Callers across the SDK still read shared state through Java-style getter calls such as getScope(), getEventBus(), getAdRef() and getMediatorExtraData(). Now that AdSdkManager and AdNetworkParams expose these as Kotlin properties, every call site should use idiomatic property access so the code compiles cleanly and reads consistently.

In FullscreenAdController, the foreground-activity wiring calls AdSdkManager.instance.getScope() to subscribe to APP_ON_FOREGROUND_ACTIVITY_STOPPED and APP_ON_FOREGROUND_ACTIVITY_CHANGED. It calls it again in registerChangeListener and registerStopListener, which unsubscribe despite their names. The scope is probably now a Kotlin property, so these calls should read AdSdkManager.instance.scope. The subscribe and unsubscribe pairs, the event types and the ::onForegroundActivity and ::checkForegroundActivity handlers stay exactly as they are. Only the accessor form changes, so behaviour is untouched. I am not fixing the misleading method names here, because that would widen the change.

The same getter-to-property switch is needed in ForegroundActivityWaiter and across the adapters: Mintegral, Nimbus, Prebid, OpenWrap, AdMob and Yandex. In those adapters, getEventBus, getScope, getAdRef and getMediatorExtraData become eventBus, scope, adRef and mediatorExtraData. Methods like getAd(), getSdk() and getPlacementId() remain calls. The real check is that the project compiles. Existing tests that subscribe and unsubscribe the foreground handlers should still pass unchanged.